The tile texture brush ignores the symmetry setting: with a mirror or radial symmetry mode on, only the original stamps appear and the mirrored copies that other brushes draw are missing. The brush should paint every symmetric copy and refresh the screen for all of them, so symmetric painting looks consistent across tools.

Right now, for each stamp, TileTextureBrush builds the tile in sharedBitmap and draws it once onto tempCanvas at centerX, centerY. The save and restore around that single draw do nothing, since no transform is applied in between. It then unions tileRect into bounds and returns bounds. Nothing consults symmetryMode or symmetryMatrices, so the mirrored positions are never painted. The dirty rect also covers only the original stamps, so the mirrored areas would not be refreshed even if they were painted.

I'll keep the plain draw and, when symmetryMode isn't 1 (which I take to mean no symmetry), loop over symmetryMatrices, concatenating each onto tempCanvas inside its own save and restore before drawing the same bitmap again. After the stamp loop I call mirrorDirtyRect so bounds also covers the mirrored regions. BlurBrush gets the same mirrorDirtyRect call. A test should show that pixels appear at the mirrored positions, and that with symmetryMode at 1 the output does not change.